Toast calls across the app pass a bare `0` as the duration to `ActivityUtil.showToast`. Readers have to know that `0` means a short toast. The calls should state the duration by its Android name, so the intent is clear, and the toasts should behave exactly as they do now.

In `PhoneCodeCallback`, `handleResult` hides the loading state. On `NOT_EXIST_USER` it toasts "该用户还未注册", and on any other non-NONE error it toasts the network message. Both calls pass the literal `0` as the duration. The same magic number shows up in the other find-password callbacks, the login and settings screens, the sync, feedback and list callbacks, and the member search popup. Each call is correct, but it only reads right to someone who remembers that `Toast.LENGTH_SHORT` is 0.

The plan is to replace `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` wherever the class isn't imported yet. I'm not adding a new helper or an overload of `showToast` without a duration. That would mean touching `ActivityUtil` and still checking every caller, and naming the existing constant is smaller and plainly equivalent. Because the value is the same, behaviour doesn't change. What needs care is finding every `showToast(..., 0)` call across the project, including files I haven't gone through yet, and keeping each import in place. A grep for remaining `showToast(` calls with `0` is the useful check. A test would only pin down that the error branches still show the same message text.